Messages dispatched to AMQP consumers are handed to the proton sender from whatever thread happens to deliver them, not from the driver's I/O thread. Proton is not built for that, so deliveries can race with the event loop, get lost or stall until some unrelated I/O wakes the selector. Dispatch from other threads needs to reach the driver thread and be sent promptly.

Right now AmqpDriver.run loops over processEvents, a selectNow, and then a blocking selector.select whenever keys are registered. Nothing other than socket readiness can wake it. AmqpSender.addToOutbound is called on the dispatching thread and touches the outbound queue directly, which means proton state is mutated off the driver thread. I could put locks around proton, but that would spread synchronization across every link and handler. The simpler model is that the driver thread owns proton entirely. So I'm giving the driver a ConcurrentLinkedQueue of Runnables, with an execute method that enqueues the task and calls selector.wakeup(). AmqpServer keeps the driver and forwards to it, and the sender's add and pump move into a task.

At the top of each iteration the loop drains the queue before processEvents. A task can be queued after the drain but before the blocking select. wakeup() mostly handles that, but selectNow consumes a pending wakeup, so I skip select() whenever tasks is non-empty. AmqpServer.start has to set driver before anything calls execute; it does that once per JVM. A test should dispatch from a foreign thread while the connection is idle and assert that the message arrives without any other traffic.